This data-binding class for the income screen calls its base class and the text adapter through single-letter names: a, e, f, h, d, ViewDataBinding.b, android.databinding.f and android.databinding.a.b.a. The data-binding library's public API does not use these names. As a result the class probably does not build or override correctly against the library, and it is hard to read. It should use the library's real API names so that it compiles, its overrides take effect, and binding behaves exactly as before. Several sibling binding classes have the same problem and need the same fix.

Right now JokerIncomeBinding extends ViewDataBinding but refers to everything through short, unclear names. The included-layouts field is typed ViewDataBinding.b, and the constructor takes an android.databinding.f. It maps its sixteen slots with a(...), then calls a(view) and e(). It overrides e(), f(), a(int, Object), d() and a(int, Object, int), and it writes every text view through android.databinding.a.b.a. None of these match the library's public names. The @Override annotations and the calls into the superclass only hold if the base class really has these members, so I expect the class either fails to compile or quietly never gets its callbacks.

The fix is to map each name to the library member it stands for, based on how it is used. a with five arguments that returns Object[] is mapBindings. a(view) in the constructor is setRootTag. e() sets the dirty flags and schedules a pass, so it is invalidateAll. h() is requestRebind. f(), which reports whether the flags are non-zero, is hasPendingBindings. a(int, Object), which returns whether the id was handled, is setVariable. d(), which snapshots the flags and writes the views, is executeBindings. a(int, Object, int), which returns false, is onFieldChange. The text writes go to TextViewBindingAdapter.setText. The field type is IncludedLayouts and the constructor parameter is DataBindingComponent. The same mapping applies to TraceDetailBinding2, LogsItemBinding and FilterListBinding. In those classes the item setter a(item) also becomes setItem. I need to check whether this class has a matching setter for info that also needs a proper name.

I could keep the short names and add thin forwarding methods to a local base class, but that keeps two vocabularies around. It would also leave @Override pointing at methods the library never calls. A straight rename is smaller, and it lets the compiler confirm that each override really matches.

Behaviour must not change. invalidateAll still sets dirtyFlags to 2 and then requests a rebind. hasPendingBindings still reads the flags under the lock. setVariable still accepts only id 30 and returns false for any other id. The info path still calls notifyPropertyChanged(30) and then super.requestRebind(). executeBindings still writes the eight texts only when changed is non-zero, with "--" standing in for empty values. The underline still applies only on a full rebind, and onFieldChange still returns false. Slot numbers stay as they are, from root 0 to viewPager at 15. Several comments still mention d(), e() and h(), so I should look at them and point them at the new names so they don't mislead.

The other binding classes and anything that calls these methods by their old names need the same treatment. That covers code that calls a(...) to set a variable or e() to invalidate. I have to search the project for such callers before assuming the rename is complete.

A test should inflate the layout and build the binding. Before the first executePendingBindings, hasPendingBindings should return true. setVariable(30, info) should return true and any other id should return false. After binding an info with empty fields, each text view should show "--", and after binding populated fields the texts should match them. Finally, hasPendingBindings should return false after execution, which confirms the library really dispatches to the renamed overrides.